The cast engine's call sites use helper names that don't match what the helpers do. Examples are the Wi-Fi mode switch on PLAYING, STOPPED and PAUSED, the session event reports, and the keep-alive timeout statistic. The same sender operation is reached as `reportEvent` in one place and `sendEvent` in another. Reviewers can't tell from a call what it affects, and the mismatch makes the telemetry and DFX paths hard to audit. Each of these calls should use a name that states its real effect, with one name per operation everywhere. Runtime behaviour, event codes and payloads must stay exactly as they are.

In the engine's key/value handler, `STATE_CHANGED` maps "PLAYING" to 3001, maps "STOPPED" or "PAUSED" to 3002, and logs "invalid mode" for anything else. The call that does this is `UtilTools.notifyCastState`, but it actually sets a Wi-Fi mode. `KEEP_ALIVE_TIME_OUT` builds an `{"IsHwTv","TimeInterval"}` payload and sends it as event 4 through `sender.reportEvent`. It then parses the value, divides it by 1000 and hands it to `dfxReporter.reportKeepAliveTimeout`, which is really a Miracast disconnect statistic. `VTP_BUFF_OVER_CONGESTION` goes out as event 6. `SINK_EXCEPTION_VTP_DFX` splits on the comma into a code and a detail, and a non-numeric code becomes -1.

The problem is naming, not logic. The helpers were named for how they are triggered rather than for what they do. The same sender operation also carries two names: `reportEvent` here and `sendEvent` in the network receiver.

I could add correctly named wrappers and leave the old names in place as aliases. That would keep two names for each operation, which is the confusion I'm trying to remove. So I'll rename the definitions themselves and move every caller to the new names in one pass. The same applies to the other files that reach these helpers. That covers the network and display receivers, the video encoder, the player source manager, the session states and the player manager. The definitions in `UtilTools`, the sender and the DFX reporter probably all need the matching rename, and I still need to check that no reflective or string-based lookups depend on the old names.

Nothing about arguments or ordering should move. The 3001 and 3002 codes and the event IDs 4, 5 and 6 must stay. The Locale.ENGLISH payload format, the divide-by-1000 truncation and the `NumberFormatException` catch must also stay, as must the -1 fallback for a bad exception code. A test should feed each key through the handler and assert the same codes and payloads reach the renamed collaborators. That includes the keep-alive event still being sent when the value isn't numeric, with the DFX stat skipped. It should also check that an unknown state value only logs a warning.